The premium deactivation test taps Deactivate and then Confirm, but it never checks what the confirmation dialog actually says. If the question text went missing or got swapped, the test would still pass. The test should verify that the dialog's first text is the deactivation question from R.string.premium_deactivate_confirmmation, shown above its Confirm and Cancel buttons.

Today the test in PremiumProgrammeTest taps btnDeactivate and waits until the latest ShadowDialog has a btnConfirm. It then taps Confirm straight away. That only proves a dialog with a confirm button exists. It says nothing about what the user is asked. I want the dialog's wording pinned down, because a dialog with the wrong or empty question would still pass.

I'll collect the visible texts from the dialog's window decorView with SignedInApp.texts, the same helper style the other screen tests use. I'll assert that the first entry equals the string premium_deactivate_confirmmation (that resource name is spelled that way). Checking the first entry, rather than simply "contains", also pins the order: the question sits above the buttons. Using firstOrNull keeps an empty dialog from throwing, so it fails as a clear assertion instead. Passing the whole list as the message makes any failure readable. The rest of the test stays as is: tap Confirm, then check that home is told.